The dashboard card binding class no longer compiles against the data-binding base class the project actually links. That base class exposes its members under short names (u, z, r, x, q, A, b, i, and a nested type i for included layouts). The binding still calls and overrides the long, readable names, and reads a view-model field the generated parent does not declare under that name. The card should build again and behave as before: all three click targets wired on first bind, and clicks forwarded to the current view model. The click-listener callback should also be distinct from the platform's onClick.

Right now DashboardBindingImpl extends GfMtdTlCardBinding, which extends ViewDataBinding. It is written as if that base offered mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, plus the nested IncludedLayouts type. The ViewDataBinding we link names those members u, z, r, x, q, A, b and i, and the nested type i. Every @Override therefore fails, and every call resolves to nothing. The comments already give this away: the constructor note says the first bind "attaches the click listeners in i()", while the method itself is still declared as executeBindings.

The fix is to match the base class as it exists. Here is the mapping. The mapBindings call in the two-argument constructor becomes u, with the same 91-slot size and sViewsWithIds. setRootTag becomes z, invalidateAll becomes r, requestRebind becomes x, and hasPendingBindings becomes q. setVariable becomes A, notifyPropertyChanged becomes b, and executeBindings becomes i. The sIncludes field gets the type ViewDataBinding.i. The Javadoc on sViewsWithIds and dirtyFlags names these methods, so I update it to the new names. I also keep the note that z(root) must run before any binding is scheduled.

I considered the other direction: a thin adapter layer in GfMtdTlCardBinding that restores the long names and delegates to the short ones. That would add a second vocabulary to keep in sync, and the overrides would still have to target the real abstract methods. Renaming at the call sites is smaller and keeps the class a straightforward subclass. The parent also currently overrides onFieldChange, which has no matching abstract method in this base. It needs to go; the parent's other changes probably cover whatever the base really expects there.

The view model is stored in this.mViewModel. The parent class probably declares the field as viewModel, so setViewModel and the three click cases should use this.viewModel. The click paths copy the field into a local and null-check it before forwarding, and that behaviour should not change. A click that arrives before a view model is set should still do nothing. setViewModel still sets bit 0x1, announces property 21 and asks for a rebind. A with variableId 21 still casts and routes to setViewModel.

ClickHandler's callback interface currently declares onClick(int, View). It sits right next to View.OnClickListener.onClick(View), which is confusing in a class implementing both shapes, so it becomes onPositionClick. The method in this class that implements ClickHandler.ClickListener, with the switch on sourceId, must carry that new name. Its header needs a look so it overrides the renamed interface method. The wiring of firstClickListener to source 2, secondClickListener to 1 and thirdClickListener to 3 stays as it is.

Edge cases are mostly about the dirty flags. dirtyFlags starts at -1L, so q() reports pending work, and still does after r() resets it to 0x2, which marks the initial listener bind. I want that order unchanged: z(root) first, then the listeners are created, then r() runs. A test should construct the binding on the real layout and check that q() is true before the first execution. It should then run pending bindings and confirm that the three listeners are attached to their views. After setting a view model, clicking each target should invoke the expected view-model method. With no view model set, clicks should be harmless. Passing an unknown variableId to A should return false.